Deleting a user from the owner device should be reflected on the licence page: the counts of users in use and places left should drop accordingly. Today nothing checks this, so a stale count after a deletion could go unnoticed.

The device tests drive the UI with helpers like until, tap, click and barIcon. From the fixture comment, Ana and Bruno Díaz probably share a licence of three places. No test yet covers what the licence page shows after a user is removed. I want one that opens the users tag, taps "Díaz, Bruno", waits for the DELETEUSER bar icon, clicks it and confirms with the translated BTN.CONFIRM label. It then opens the licence and expects one user in use and two remaining.

The risky part is timing. If I open the licence page right after confirming, it may render before the deletion lands and show the old count. So I wait until residents("56912341234") reaches zero, which is probably Bruno's entry, and only then call openLicence. I build the expected text from the DEVICECONFIG.LICENCE9 and LICENCE10 translations, with UUU replaced by 1 and 2, so the test follows translations and does not hardcode wording. Both lines must show in the same check. The existing helpers seem to be enough, so no production code needs to change.